The VPFrame and VPActions response models mark their JSON field names with an unclear annotation, w5.b_2. Gson probably does not recognise it, so keys like "trackings" may not map onto trackingInfo. These fields should bind reliably to their JSON keys.

Right now every constructor property on VPFrame except position carries @w5.b_2 with its JSON key. VPActions does the same. I can't tell what w5.b_2 is. If Gson parses these models, it may ignore this annotation and fall back to property names. For most fields the key matches the property name, so the harm stays hidden. The "trackings" key is different: it must reach the trackingInfo property. If the fallback happens, that field would quietly come back null. I'm switching to Gson's own SerializedName, using the fully qualified name so I don't need a new import. I'm keeping each key string exactly as it is. position has no annotation and stays mutable with its default of 0.

VPActions needs the same swap, since a frame's actions list is parsed into it. Other models that still use w5.b_2 probably need the same treatment and are worth a search. A test should parse a sample frame with a "trackings" array and check that trackingInfo is filled. It should also confirm that a missing description or promoVideos comes back as null.